NetworkUtils exposes one connectivity check under four names: isNetworkAvailable, isConnected, isNetworkConnected and isOnline. Presenters and activities each call whichever name they chose, which makes callers inconsistent and the helper harder to read. Every caller should use one name, and the duplicate names should go away.

Each of isConnected, isNetworkConnected and isOnline in NetworkUtils just returns isNetworkAvailable(). That method reads the active NetworkInfo from the ConnectivityManager on the application context and reports whether it is connected. The class comment even says the other names exist only because their callers use them. The aliases add no behaviour. They only spread the same check across spellings. In NotificationPresenter, the save path and deleteNotification call isNetworkConnected. I switch both to isNetworkAvailable. I do the same in MemberSearchPresenter, MembersPresenter, RegisterInterestOnePresenter, EditDetailsPresenter and MainScreenActivity. Then I delete the three aliases and trim the class comment.

I keep isNetworkAvailable, not one of the aliases, because it is the method that holds the real logic. Behaviour does not change, since every alias already returned exactly that value. Removing the aliases breaks any caller I miss, so I still need to search the whole project for leftover uses. After that, a compile is the main check. A test could confirm that the save and delete paths still show loading only when the check returns true.